When a category's articles fail to load, both the standalone articles screen and the articles tab on the start screen show nothing at all. The rows simply stay as they were and the spinner goes away. Users need to be told that loading failed, with the toast "加载数据失败", so a silent empty list is not mistaken for "no articles".

Today, when the response in ArticalActivity, or in reFreshDataBG of ArticalFragment, comes back null, has no data or has null rows, the rows are left as they were. The loading view and any pull gesture end, and a load-more gives its page back. The error-status path in the fragment returns earlier, and probably reports something already. The missing-rows branch never reports anything, so the user just sees the spinner stop. The fix is to call serError("加载数据失败", null, null) at the top of that branch in both places, before the page rollback. I am reusing the existing error helper rather than adding a new toast call, so the message and its handling match the other failures. I also update the comments that describe this branch.

The test needs both screens, because the same fix applies in two classes. For each screen I first wait until 20 rows have loaded. Then I go offline and switch the subject filter to "创业故事". I reset ShadowToast before each screen, then check that the latest toast reads "加载数据失败" and that the loading view is GONE.